The centered-snap scroll listener is hard to maintain. It extends a base class with the unclear name `als` and overrides single-letter methods `k` and `a`. It also reads the layout manager through an unclear field, so nobody can tell which RecyclerView callbacks it handles. Its selection type is also the name the media-period interface uses for its own selections. The listener should plug into the standard RecyclerView scroll-listener API and keep the same center-snapping selection behaviour.

Today the listener resolves a LinearLayoutManager lazily on the first scroll-state change. That manager is null if the RecyclerView uses a different kind, and in that case `onScrolled`-style work does nothing. The class also records `centerX` once and, on each scroll, finds the center view. A selection counts only if it is exactly centered and not scrolling forward (dx ≤ 0), or if its distance is within `listener.threshold`. The logic is fine, but it hangs off `als`, `k(RecyclerView, int)`, `a(RecyclerView, int, int)` and `recyclerView.k`. I'll extend RecyclerView.OnScrollListener and name the overrides `onScrollStateChanged` and `onScrolled`. The layout manager will come from `getLayoutManager()`, so the framework's dispatch is explicit and none of these unclear members are needed. The LinearLayoutManager instanceof check stays, and a non-linear manager still leaves `layoutManager` null.

The `Selection` type is also used by the media-period interface, which is moving to its own stream names. So I'll type `lastSelection` and the local selection as `CallbackHolderBase`, the base that `SelectionImpl` now extends. `SelectionImpl` compares by position, which is probably what lets the listener skip repeat notifications. Other users of `lastSelection` still need a look for the type change. A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll a child to the center, and check the expected adapter position is reported. It should also check that a view exactly centered while scrolling forward is not chosen unless it is within the threshold.